The DeviceInstructActivity test decides the device is connected when the instruction list becomes visible, then sleeps about half a second as "a user's moment" before tapping rows. That guess makes the test slow and can break when timing shifts. It also leaves the activity open after it finishes. The test should wait on a real signal that the connection is ready, then clean up after itself.

Right now the test waits for `list.visibility == View.VISIBLE` and then polls until 500 ms of wall-clock time pass before it taps the abilities, SD card, picture mode, flip and reboot rows. The delay is there because the list showing up doesn't guarantee the connection can take commands yet. Padding with time only hides the race. The screen has its own connecting indicator, `R.id.connect`, which goes `View.GONE` once the connection is up. Waiting on that ties the test to the real state, so I'll drop both the list-visibility wait and the timed wait.

The test should also call the shared `close(screen)` helper at the end. Then the activity and its connection don't leak into later tests under Robolectric. Other activity tests in the suite are being moved to the same close-at-end pattern. What the test must keep checking doesn't change: each of the five rows, in order 1, 2, 3, 4, 0, opens a new dialog whose title reads "成功".